Several shared email enums and the return-code type live under the Polaris JNI package, even though code outside that backend depends on them. They belong with the general data types in com.lge.email.data, so callers stop depending on a particular native layer. This file's imports need to follow.

This file imports EEMAIL_ACCOUNT_TYPE, EEMAIL_PROTOCOL_TYPE, EFOLDER_TYPE, EMSG_SORTTYPE and MSRETURN from com.lge.email.jni.polaris. Those types are moving to com.lge.email.data. EmailPolaris and MSMSG_HEADER stay in the polaris package. Once the move happens the old imports no longer resolve, so this file has to point at the new package. Because only the package changes, the usages in the body stay untouched.

I am not keeping forwarding copies in the old package. That would leave two classes with the same name, and code could quietly mix them. The other callers, such as EmailSyncAPIs and EmailGME, get the same import changes, and the Polaris classes now import the moved types from data themselves. I still need to check whether the SWIG-generated wrappers or the native side look these classes up by their fully qualified name. If they do, native lookups will fail at runtime even though the Java compiles. The check is a full build, then one account sync that returns an MSRETURN from native code.